In the file list adapter's bind code, the row binding sits in a local named `pd`, and that name says nothing about what it holds. Other classes in the app use the same kind of cryptic short names. We want names that read clearly so the bind path is easier to follow. Behaviour must stay exactly the same.

In the bind method, the adapter reads `fileItemHolder.binding` into a local called `pd`. It then sets the icon drawable, the type label (either 2131886132 or 2131886133, depending on `type - 1`) and the name text from `stringPair.first`. The name `pd` is unclear and matches only the `FileItemHolder` constructor parameter. The holder's own field is already called `binding`, so I'm renaming the local to `binding`. That reads naturally and mirrors `FileItemHolder`, whose constructor parameter I'm also renaming from `pd` to `binding`.

This is a pure rename, so the drawable choice, the label condition and the click listener stay the same. I'm doing the same cleanup in the other files that use the same kind of short local names. `a` becomes `activity` in `PdfFileScanner` and `ImageExporter`. `l` becomes `pages` in `PageRenderTask`, where the page count also serves as the divisor. `halfTask` becomes `holder` in `PageSearchRunnable`. There I can also drop the `(PdfViewer)` casts, provided `ViewerHolder.viewer` is already typed as `PdfViewer`, which I should confirm. No new test is needed. The existing behaviour and a clean compile are what should pin this down.